AppInfoItem's dialog building still depends on project-local coroutine wrappers: a custom continuation type and a homemade IO dispatcher holder. Other launcher items are moving to the standard Kotlin coroutine types. This class should match them, so callers pass a plain continuation and the IO work runs on the shared IO dispatcher.

Right now buildDialog takes a TaskContinuation and hands DialogAction3 to CoroutineLauncher.launch on BackgroundDispatchers.IO. The rest of the launcher is switching to the standard Kotlin coroutine types. Host.queryAsync now takes a Continuation, and LauncherAppEntry, AppLaunchEntry, LauncherItem and DrawableWallpaperRequest all get their IO dispatcher from Dispatchers.getIO(). AppInfoItem extends LauncherItem, so leaving it on the local types keeps it out of step. I could keep an adapter between TaskContinuation and Continuation, but that only keeps the duplicated wrapper around. Switching the parameter type and the dispatcher source directly is simpler, and it means importing kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers.

Callers of buildDialog that still pass a TaskContinuation have to be updated. So does any superclass or interface that declares this method with the old type, or the @Override breaks; that needs a look. I also need to check that CoroutineLauncher.launch accepts a Continuation. A test should check that buildDialog still runs DialogAction3 off the main thread and resumes the caller's continuation with the result.